The paginated visits-by-user list in the aggregated table report behaves badly. Each time a further page loads, the list jumps back to the top, so users lose their place while scrolling. Fast scrolling can also send duplicate requests for the same page. After a new search, the old rows can stay on screen until the first new page arrives. The list should keep its scroll position as pages are appended. It should request only one page at a time, and it should clear right away when a new search starts.

Right now setUpRecyclerView runs after every successful page. Each time it builds a new AggVisitByUsersAdapter and a new LinearLayoutManager and attaches both to recyclerView. Replacing the adapter and layout manager resets the scroll position, which is why the list jumps to the top after each page. The scroll listener has a second problem. It sets loading to false, starts getVisitByUserData, and then sets loading back to true straight away. Because the task is asynchronous, the guard is open again before the response arrives, and more scroll events can start overlapping requests for the same page. The search action replaces visitsByUsersList with a new ArrayList. The existing adapter still holds the old list, so the old rows stay visible and the fresh results go into a list the adapter never sees.

I'll create the adapter and layout manager only when userAdapter is null or recyclerView no longer holds it, for example after the view is recreated. After that I'll only call notifyDataSetChanged. Keeping the adapter is simpler and less disruptive than rebuilding it and then saving and restoring the scroll offset by hand. For the same reason the search will clear the existing list in place and notify the adapter when one exists, so the shared reference stays valid and the list empties at once. I'll move the loading = true reset into onPostExecute so it happens only when the request finishes. It runs before JSON parsing, so a parse failure doesn't leave loading stuck at false.

A test should check three things. Scrolling to the end starts exactly one request per page. The first visible position stays the same after a page is appended. A new search empties the list before any results come back.